The "Mine" drawer no longer lines up with the shared manager APIs. Its F-coin, become-trader and invite-friend entries still call getFCoinMallUrl, isTraderUser, getTradeStatUrl and getMemberCenterUrl. The drawer should build against the current API and keep opening its web pages, with traders still routed separately.

Today three click handlers in DrawerMineFragment depend on older manager calls. itemFCoin opens getFCoinMallUrl with request code 54001001. itemToBeTrader checks UserManager.isTraderUser() and, for traders, opens getTradeStatUrl under code 48202001 with the share title string. itemInviteFriend opens getMemberCenterUrl with 63001002. Other call sites are moving to renamed members in the same pass, such as ShareActivity.launchWithSkipLogin, isOrderAsc, isTrader on the chart bean and isEventBusEnabled. So these calls probably no longer match what UrlManager and UserManager expose.

I'll switch each call to the current counterpart and leave the structure alone: the same request codes, the returningFromNav flag, and the trader and non-trader split, where non-traders still go through openLastLoginThrottled. The new targets are getPersonalUrl, getHybridPageUrl and getVipPageUrl, and the check becomes isTrader. I still need to confirm that each one resolves to the page the old getter returned and that isTrader means the same as isTraderUser. A test should check that traders and non-traders take different paths and that each entry opens its expected URL with its original request code.